In the app list dialog, each app's description comes from the JSON feed as HTML, but it is shown as raw text, so users see literal tags and entities. It should render as formatted text, the way the TV ad screen already shows these descriptions.

Right now AppListDialog parses the JSON array and passes app.getString("description") straight into DialogOption as a String. NativeListDialogFragment's showText then sets it on a TextView unchanged, so the HTML markup appears verbatim. The fix is to parse the HTML once, at the point where the option is built, into a styled CharSequence, matching what TvAdFragment does. On API N and above I use Html.fromHtml with FROM_HTML_MODE_LEGACY. On older versions I fall back to the single-argument overload, which only exists there in un-deprecated form.

Since a Spanned result cannot travel as String, DialogOption's description field and all three constructors have to take CharSequence. showText also needs a CharSequence parameter. Other callers that pass String still compile. Any other code reading description as a String probably needs a look. A test should check that a description with tags and entities shows as plain formatted text, and that a null description still hides the view.